The unfinished-game notification code builds its notification through classes and methods with unreadable names, such as `w.c_2` and a run of overloaded `a(...)` and `b(...)` calls. You can't tell which call sets the icon, the title, the text, the auto-cancel behaviour or the tap intent. The notification itself is fine. The goal is for this notifier to read clearly as standard support-library notification building, matching the daily challenge notifier, so that later changes to either notifier are easy and low-risk.

At present `showUnfinishedGameNotification` creates a `w.c_2` builder from the `android.support.v4.app.w` import and configures it with a chain of unclear single-letter calls. Going by the arguments, `a(int)` takes the small icon drawable, `a(Bitmap)` the launcher bitmap, `a(true)` probably auto-cancel, `a(String)` the app name as title, `b(String)` the unfinished-game description, and `a(PendingIntent)` the tap intent. A final no-argument `a()` returns the `Notification`. Those mappings are the reason for this work: the calls are overloaded on argument type alone, so a slip in reading one is easy. I'm moving the notifier to `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The daily challenge notifier gets the same change, since the two share their shape and should read the same.

The behaviour must not change. The intent still carries the `DAILY_UNFINISHED` extra, and the `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT`, the code the daily challenge notification also uses. So whichever notification is posted later still supplies the extras, as the comment explains. I'm not touching that sharing here, and the flags applied to the built notification after `build()` stay as they are. The one risky spot is mapping each overload to the right named setter. A test should pin the built notification's title, text, auto-cancel flag and content intent extra, so that any swap of title and text would show up.